The numeric value on UserApplicationStatus is being renamed, and its serializer still reads the old name, so the build breaks. The serializer needs to use the new name while reading and writing exactly the same numbers as before, so stored and transmitted statuses stay compatible.

UserApplicationStatusSerializer reads a long in deserialize and walks UserApplicationStatus.values(). It returns the first status whose nullable Long matches, skipping statuses that have no number. In serialize it takes the value's Long and encodes null when that is missing. Since the field is now called code, both spots fail to compile. This is a rename only: the comparison, the null skip and the null encoding should stay exactly as they are. I considered adding a getter to the enum so callers don't depend on the field name, but the serializer already reads the public field directly, and a plain rename keeps this change small.

Edge cases stay as the comments describe. A status without a code can never be matched on decode. It is written as null, and null is meant to decode back to Undefine; I still need to confirm where that null path is handled. Every other use of the old field name probably needs the same rename, so I will search for it. A test should round-trip every status that has a code and check that a status without one encodes as null.